The User model built from the server's user DTO is filled from the wrong places. areNamedSmsDisabled comes from the sender-name confirmation in the orders settings rather than the SLA flag. The user type is read from the courier metrics block rather than the survey results. The payment method and unread category id conversions no longer fit the shared types. The user's flags and type should reflect what the server actually reports.

The model constructor currently maps areNamedSmsDisabled from ordersSettings.senderNameConfirmed. That is a different meaning altogether: confirming a sender name is not the same as disabling named SMS. I'll read sla.areNamedSmsDisabled instead and keep false when sla is absent. The user type comes from the "for_what" answer, but it is taken from courierMetricsWeb. It should come from surveyResults. The shared UserType now has fromCode, which gives null for a missing answer and UNKNOWN for an unrecognised code. That keeps the documented rule that a missing answer yields null, not UNKNOWN. I'll update the KDoc so it names the SLA source.

Payment methods go through PaymentMethod.fromId. It throws on an unknown value, in the same way as Order.Status.fromId. The lenient fromValue plus mapNotNull would silently drop entries, and I'm not choosing that here. The unread notification category ids are probably strings in the DTO, so each is converted with toInt(). A non-numeric id would throw, which is worth a look on the DTO side. Other callers that switch to the new enums still need checking, for example the Room converters for payment methods and the user type.

Tests should pin down the following:
- sla null gives false, and sla with the flag set gives true.
- A survey with no "for_what" answer gives a null type, a known code maps to its entry, and an unknown code gives UNKNOWN.
- String category ids come out as ints.
- An unknown payment method string throws.